The service charge list screen still builds its rows and handles clicks with the old settings list types: SettingSection, SettingItem, DetailItem and SettingEntryView. The shared settings base class and the other settings screens are moving to a renamed set of section, row-data and row-holder types. This fragment needs to follow so it compiles against the new base class. The list it shows and the way a tap opens a charge must stay as they are.

Right now createItems fetches the service charges from the transaction store's menu and keeps that list in serviceCharges. It then builds one DetailItem per charge, using the charge's Long id narrowed to an int, its name, its rate string, a chevron and LightHighlight. It wraps those rows in a single SettingSection. handleItemClicked takes a SettingEntryView and looks up the charge by item.getItemIndex(). The base settings fragment's signatures are changing, as the sibling fragments (SettingDetailFragment, AdvancedSettingsFragment) show. createItems now returns a list of SettingsSection, rows are DataItem, and clicks arrive as a DataItemHolder. So this override no longer matches.

The fix is a straight type swap. SettingsSection replaces SettingSection, ArrayList<DataItem> replaces the SettingItem list, and TitleDescriptionData takes the same constructor arguments DetailItem had. handleItemClicked takes a DataItemHolder. I'm keeping the logic identical. The cached list must still be the same list the rows come from, because the click maps the row index straight back into serviceCharges. The null-id and int-narrowing caveats in the comment still apply and aren't in scope here. The imports need updating too. A test should check that one section has one row per charge, each row carrying that charge's name and rate, and that clicking row n opens charge n.